Several controllers hardcode the same activity request codes (3990, 3991, 3970) as bare numbers in both startActivityForResult and onActivityResult. If a starting site and its matching case drift apart, the result is quietly ignored. The codes should be defined once and shared.

In this launch list controller, a news link whose intent resolves to an installed app is opened with startActivityForResult using the literal 3991. That number only means something because NewsController's onActivityResult has a case 3991 that calls adapter.notifyDataSetChanged. The same pattern runs through the news, votes, home votes, video list and keyword controllers. Comments such as "3990 must match the case in onActivityResult" show that the pairing is kept by hand. I'm moving every one of these onto named constants in AppConfig, so each sender and its receiver point at the same definition. That means adding the AppConfig import here and using REQUEST_CODE_NEW_SCROLLED_AD_POSITION.

The constants have to keep their current values. A per-class constant would still let the values drift between controllers, so a single shared holder is the better fit. I still need to check whether the result from this controller really reaches NewsController's handler. It probably does if this class is hosted under it, but that is worth confirming. A test should assert the constants equal 3990, 3991 and 3970 so behaviour stays the same. It should also check that returning from the external link still triggers the adapter refresh.